The learning reminder in settings can be set for today, then switched off and on again. Nothing checks that switching it back on restarts the reminder service, so a silently dead reminder could go unnoticed. A test should cover this round trip.

The settings tests already open MoreActivity through openSettings and drive controls by tapping them, for example checking the not-wifi warm method text after reopening. The learning reminder toggle, turn_learning_reminder_imgv, has no coverage for its on-off-on sequence. The risk is that after the first enable and a disable, some saved state, probably a flag or a scheduled time, stops the second enable from starting MineReminderService again.

I'll add a test that taps the toggle and confirms the dialog with reminder_ok, then taps it again to turn it off. Then it drains every service start recorded so far from the Robolectric shadow of CustomApp.app, so earlier starts cannot satisfy the check. Finally it taps the toggle once more and asserts that the next started service's component class is MineReminderService. If no service started, the assertion compares against null, so it fails with a clear message and not a NullPointerException. This needs one more import, android.view.View.